In the patrol task screen, the check that decides whether the date-range label shows "默认为最近一周" keeps the date from six days ago in a variable named `pre6`. That name is cryptic. It should say plainly what the date is, and the label's behaviour must stay exactly the same.

In `PatrolTaskActivity`, the code formats `System.currentTimeMillis() - 6 * 24 * 3600 * 1000` as "yyyy-MM-dd" and stores it in `pre6`. It also formats today as `nowDay`. If the start date string matches the first and the end date string matches the second, the label reads "默认为最近一周". The logic works, but `pre6` makes a reader stop and work out what it means, even though a comment sits right above it. Renaming it to `sixDaysAgo` makes the condition read the way the comment describes it.

This is a naming change only. The arithmetic, the date pattern and the string comparisons stay as they are. I won't fold the calculation into a helper or switch to a calendar API, because that would risk changing behaviour in what is meant to be a cleanup. The name is local to this block, so no other references need updating. A test should pin down two cases: a range from six days ago through today still gets the default-week label, and any other range falls through to the else branch.